In the group detail screen, the "last active" times for location sharing and device state come from whichever location in the list first has a parseable timestamp. That one is not necessarily the newest. Users should see the most recent activity across all locations in the group.

Inside combineState, formattedLocationSharingAt and formattedDeviceStateAt are built the same way. Each maps it.locations through parseIsoDateTime on a timeUTC field, drops the nulls with mapNotNull, and takes firstOrNull. The result depends on list order, so an older timestamp can be shown when a newer one exists further down. The existing comment already says this. The fix is to take maxOrNull over the same mapped list. That keeps the behaviour where an empty result, or none parseable, passes null to valueFormatter.formatLastActive. It also avoids sorting the list. This relies on the type returned by parseIsoDateTime being Comparable, which it probably is (an Instant or similar date-time). I still need to confirm that, and that its ordering matches time order.

I'll rewrite the comment to describe the new behaviour. A test should build a group with locations in non-chronological order, with some unparseable or missing timestamps mixed in. It should assert that both fields are formatted from the latest time, and that null is passed when no timestamp parses.